In ExhibitorsAdapter, the ImageView parameter of the private loadImage helper is named "iamge", a typo for "image". The misspelling runs all through the method: the tag handling, the async callback, and the placeholder branches. The same typo appears in the loadImage helpers of the other list adapters. It makes the code harder to read and search, so the parameter should be spelled correctly everywhere. Behaviour must stay exactly the same.

Right now loadImage(imageUrl, iamge, bar) does the following. If the URL is non-empty, it shows the bar and stores the URL as the view's tag. It then asks asyncImageLoader.loadDrawable for the drawable. The callback applies the result only when the tag still equals the URL it loaded. A drawable returned straight away is set at once and the bar is hidden. Otherwise the bg_defau placeholder is shown. An empty URL clears the tag, hides the bar and shows the placeholder. None of that logic is wrong. Only the parameter name "iamge" is a misspelling, and it appears in every branch and inside the anonymous callback.

I'll rename the parameter to "image" and update every use, including the capture in imageLoaded, where imageViewByTag is assigned from it. The method is private and the parameter is final, so the rename stays inside the method and the anonymous class can still capture it. No caller changes. I'm touching nothing else: the tag check, the bar visibility and the placeholder resource all stay as they are. The sibling adapters carry the same helper with the same typo, so I'll fix them at the same time to keep them consistent. No test should change. A compile plus the existing behaviour of tag-guarded loading covers it.